The main canvas class is called `Game`. That name says nothing about what the class is: a full-screen Canvas singleton that runs the restaurant game loop, holds state, menus and language strings. Give it a descriptive name, and update every reference across the code to match, so readers can tell what it does.

In `GameEventListener`, after `owner.reset()`, the code picks a random counter string for child 4 of the loading menu and relayouts that menu. It then sets state 3. Every one of these calls goes through `Game.getInstance()` and the static `Game.getLangString`. The class extends Canvas and implements Runnable and CommandListener. A name that says so, `RestaurantCanvas`, tells readers much more than `Game`.

I want a plain rename with no behaviour change. I'm not adding a wrapper or an alias, because a leftover `Game` type would keep the confusion alive. The class declaration, its private constructor, `getInstance`, and helpers such as `initLoadingMenu` and `initConfirmMenu2` all get the new name. Every caller has to change with them: `UpgradeScreen`, `Slot`, `FrameAnimator`, `ExitPromptListener` and this listener. The remaining references, including static fields like `likedFileName`, change with them as well. Because the behaviour stays the same, the compiler is the main check. A quick run should still show the loading menu with a random status text and then switch to state 3.